The chat room's simple queue dialog needs to move onto the new shared dialog base that the other room dialogs are moving to. It should get its host activity the way that base expects, not through its own `mActivity` handle, so the whole set of room dialogs builds against one base. The queue list, join and cancel behaviour must not change.

Right now `ChatRoomSimpleQueueDialog` uses `mActivity` in four places: to build `ChatRoomSimpleQueueAdapter`, to build the `LinearLayoutManager` for `rvQueue`, and twice as the context for `postChatRoomSeatApply`. That last call sends 0 when `getWaitSeat()` is 1 and sends 1 otherwise, always with -1 and the room id, and then calls `dismissAllowingStateLoss()`. The sibling dialogs (`ChatRoomMicQueueListDialog`, `RoomOwnCardDialogFragment`, `ChatRoomBottomMoreDialog`) are switching from `mActivity` to `activity` in the same way, so the base they share probably no longer provides `mActivity`. I'll make the same one-for-one swap here instead of adding a local field or a lookup helper. That keeps this dialog consistent with the others and leaves nothing new to maintain.

The swap has to keep the arguments and branches exactly as they are. I still need to check how `activity` resolves in `BaseDialog`. If it is the nullable Fragment property, then the adapter constructor, the layout manager and `postChatRoomSeatApply` must all accept a possibly null context. Otherwise the call sites need handling for when the dialog is detached. A test should open the dialog with a room detail, confirm the queue list lays out and shows the empty view, and confirm that join sends 1, cancel sends 0, and the dialog closes in both cases.